The recording screen and the save-shout screen each carry their own copy of the same guarded media-library insert. Android 10 and later refuse a file path there. Both copies need to behave identically, with one place to maintain that fallback, so it does not drift or get fixed in one screen only.

In RecordShoutActivity, saving a recording builds ContentValues with MediaStore.Audio.Media.DATA set to the file's absolute path. It calls contentResolver.insert on the external audio table inside a try/catch for IllegalArgumentException, leaving newUri null when the insert is refused. SaveShoutActivity repeats that block almost word for word for images. I will move the try/catch into a static helper in Utilities that takes the resolver, the table URI and the values and returns the new row's URI or null. Each screen then becomes a single call. An activity base class or a separate wrapper would be heavier than a static method beside the other file helpers already in Utilities.

Behaviour has to stay the same. Only IllegalArgumentException is swallowed, and null still reaches the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast just as it does today. Whether sending that intent with a null URI is useful probably still needs a look, but that is outside this refactor. Utilities needs the ContentValues import. A test should pin that the helper returns the row's URI on success and null when insert throws IllegalArgumentException.